FolderInfoDao's observeChildren returns its child folders wrapped in a type named i0_2, imported from r1. The name is unclear, and readers can't tell it's a stream. The DAO should expose the real RxJava Observable type so callers and Room-generated code read plainly, matching the repository and API interfaces.

Right now FolderInfoDao imports r1.i0_2 and declares observeChildren(parentFolderId) as returning i0_2<List<FolderInfo>>. The query itself selects children by parentId, skips rows with sequence -1 and orders by sequence ascending. That part needs no change. The only problem is the opaque return type name. The neighbouring interfaces, FileRepository, FolderApi, FileOperator, WifiApi and IMediaCrop, are being moved off i0_2 onto io.reactivex.rxjava3.core.Observable in the same sweep, so this DAO should match them.

I'm swapping the import and the return type and leaving the SQL and the other DAO methods alone. Room needs its RxJava3 support on the classpath to generate an Observable-returning query. That probably already holds if i0_2 is that class, but I still need to check the build config. Any collectors of observeChildren should keep compiling unchanged. A test should insert children under a parent, including one with sequence -1, then subscribe. It should check that the excluded row never appears, that the order follows sequence, and that a later insert emits again.